The payroll summary model, like many other response models in the app, marks its fields with annotations imported from an unclear package (com.google.gson.u, names a_2 and c_2). These are probably not Gson's public annotation types, so the model either fails to compile against the Gson library or loses its JSON key mapping. Fields such as is_outstanding and total_net_salary should map reliably when payroll responses are parsed. That requires the standard Gson field-naming and exposure annotations, applied consistently across all model classes.

Right now PayRoll marks each of its nine fields with two annotations: c_2, which carries the JSON key such as "payroll_month" or "total_payslip", and a_2, which has no arguments. Both come from com.google.gson.u. Going by their shape and how they are used, c_2 plays the role of SerializedName and a_2 the role of Expose. The names are unclear and are probably not part of Gson's published API. That means the class likely does not build against the real library, or Gson never sees the key mapping. Either way, snake_case keys would not land in the camelCase fields.

I am swapping the imports to com.google.gson.annotations.SerializedName and Expose. Each annotation replaces its counterpart one for one, and every key string stays exactly as it is. I considered dropping Expose, since it carries no data. I am keeping it because the Gson builder may be set to exclude fields that lack it, and removing it could silently null out every field. I am not touching the boxed Integer and Double types, the String month and year, the Statuses field, or the existing doc comments.

The same swap is needed in every model that uses these imports. That includes the payroll Result holding the List of PayRoll, plus the login, qrcode, medialisting, confirmbill and other packages. Any leftover a_2 or c_2 import still needs a project-wide search. A test should deserialize a sample payroll JSON and check that each field is filled, for example that "is_outstanding" maps to isOutstanding. It should also serialize back and confirm the same keys come out.